The mapping wrappers for the framework integrity interfaces (heartbeat management, heartbeat, OAM) and the event notification interface are written against CORBA stubs under the org.telvivex package tree. The IDL-generated Parlay/OSA stubs this layer has to talk to live under the standard org.csapi tree, with the same sub-packages and type names, so these wrappers can't compile or interoperate with them. I'd like every mapping class to refer to the org.csapi interfaces, helpers and exceptions instead. Behaviour and the public com.ibm.wast.parlay.api surface should stay exactly the same.

IpHeartBeatMgmtImpl wraps a CORBA-side IpHeartBeatMgmt held in the final field peer. That field is set either directly by the constructor taking a peer and a type string, or by the constructor that takes a mapped IpInterface. The second one casts the argument to IpInterfaceImpl, gets the raw IpInterface through getPeerInterface, and narrows it with IpHeartBeatMgmtHelper. Each forwarding method catches TpCommonExceptions from the CORBA layer and rethrows it as the com.ibm.wast.parlay.api equivalent. Every CORBA-side reference goes through org.telvivex: the two imported helper and skeleton classes, the peer field type, the constructor parameter, the IpInterface local, the getPeerInterface return type, and the three catch clauses.

The cause is just the namespace. The generated stubs the layer builds against sit under org.csapi with an identical structure below the root, so org.telvivex points at types the project no longer provides. Because the names match one to one under the new root, I only need to swap the package prefix. No logic has to change.

I could add a thin compatibility layer or import the new packages under aliases, but Java has no import aliasing, and an adapter would add indirection for a pure rename. The existing code mixes imports with fully qualified names, and I'll keep that pattern. The fully qualified form is needed here anyway because com.ibm.wast.parlay.api defines types with the same simple names, IpHeartBeatMgmt and TpCommonExceptions. If I shortened those to imports they would collide.

The catch blocks need care. Each one names org.telvivex.TpCommonExceptions explicitly next to the mapped com.ibm.wast.parlay.api.TpCommonExceptions imported at the top. Only the CORBA-side one gets renamed. If I changed the wrong one, the mapped exception would stop being constructed, or the catch would no longer match what the peer throws. Some things have to stay put: the callbackClassName string keeps pointing into com.ibm.wast.parlay.api, because that is the mapped callback type, not a CORBA type. The serialVersionUID should not change either, since the class's serialized shape is unchanged.

The same rename has to happen in the sibling wrappers: IpHeartBeatImpl, IpOAMImpl and IpEventNotificationImpl. That includes their Javadoc and inline comments that name org.telvivex types, so the documentation doesn't point at packages that no longer exist. After that I'll search the whole tree for any remaining org.telvivex occurrences, including string literals that might be used for reflective class loading. Any build or IDL-compilation settings that choose the stub package probably need a look too, so the generated code really does land under org.csapi.

For tests, the main check is that the module compiles against the org.csapi stubs with no org.telvivex references left. Beyond that, a test should build IpHeartBeatMgmtImpl from a mapped IpInterfaceImpl wrapping an org.csapi IpHeartBeatMgmt and confirm getPeerInterface returns the narrowed object. A non-IpInterfaceImpl argument should still end up as a PlatformException. Finally, a stubbed peer that throws org.csapi.TpCommonExceptions should surface as com.ibm.wast.parlay.api.TpCommonExceptions to the caller.